The device XML read operation no longer fits the device delegate, transfer session and monitor interfaces that the surrounding operations now use. Settings transfer, connectivity and completion-event handling have already moved over. This operation still calls the old session lookup, progress reporter, monitor methods and XML read call, so it falls out of step with the rest of the operation layer. It should work against the current interfaces and keep its behaviour: one retry while the connection is still registered, progress reporting, timeout resets on status events, and cancelling a superseded read. It must also handle a read that returns no file id.

Right now the operation gets a session through an optional device connection on the delegate. It checks whether a retry is allowed by looking the connection up on the delegate. It builds the old progress reporter and drives a monitor through resetTimeout, completeExceptionally and await. The read itself is readXml with wait set to true, which hands back a ByteArray and a non-null UUID. Status events read transferredBytes and totalBytes, and data events arrive as FileTransfer. The sibling operations now use stateProvider.createSession, findDevice and ProgressThrottle, so this one is the odd one out and needs to follow them.

Most of the work is renaming to match. The session comes from helper.deviceDelegate.stateProvider.createSession(connectionId). I keep the null check on its result, because createSession can still return nothing, and in that case the operation should keep warning and skipping. The retry guard becomes findDevice(connectionId) != null, which keeps the rule that one retry happens only while the connection is still registered. On the monitor, touch replaces resetTimeout, fail replaces completeExceptionally and run replaces await. I want to map these one to one so that getAndSet still fails any earlier waiter with a CancellationException. A failed wait must still cancel the launched job. Status events now read bytesTransferred and bytesTotal, and onDataEvent takes a TransferResult.

The XML read is the one change that affects behaviour. The new call is requestDeviceXml, and I pass useCachedXml = false because the old code asked to wait for a fresh read. I'm fairly sure that is the matching choice, but I should check its semantics. It returns an xml and a fileId that can each be null. I wrap the xml in checkNotNull with the message "No device XML". That makes a missing body fail inside the launched coroutine, where the existing catch passes it to monitor.fail. The caller then sees the same failure path as any other read error, including the single retry. I could let a null body through as an empty array, but that would quietly store bad data, so I'd rather fail.

The fileId has no such fallback. The result type becomes Pair<ByteArray, UUID?>, and that nullable type runs through pendingRead, the Monitor type and readDeviceXml. I still need to check that state.uuidValue accepts a pair with a null UUID. There is also a likely side effect: shouldRun runs only while no UUID is known. If a read succeeds but yields no file id, the operation will probably run again on a later pass. I should confirm that is acceptable and does not loop.

Nothing else in this file should change. The progress listener is still installed before the read and cleared in the finally block. The timeout field is still read each time a monitor is created. I should look at whether other users of Monitor, the old progress reporter or the old session interface still need the same migration.

Tests should pin down the following. A status event touches the active monitor and reports bytesTransferred against bytesTotal. A null xml fails the read with "No device XML", which then triggers the retry. A null fileId still completes the read. A second readDeviceXml fails the first waiter with a CancellationException. After a first failure the read is retried only when findDevice returns a device, and otherwise the original exception is rethrown. A null session skips the read without installing a listener.